The RenlaTix non-standard detail module still provides a FastPass-era action creator, imported from an outdated `actions` package. This no longer matches the RenlaTix naming and the `app.flux.actions` package used elsewhere. The module should provide the RenlaTix action creator from `app.flux.actions`, wired the same way, so the DI graph stays consistent after the renames.

Right now `provideRenlaTixNonStandardDetailLogic` takes a `RenlaTixRepository`, a `TicketLogic` and a `FacilityRepository`. It builds and returns a `FastPassNonStandardDetailActionCreator`, imported from a bare `actions` package. The action creators are being moved into `app.flux.actions` under numbered RenlaTix names. The cancel module, for example, now provides `RenlaTixActionCreator3` in place of `RenlaTixCancelActionCreator`. So this module should point at `app.flux.actions.RenlaTixActionCreator4`.

I keep the provider's name and its three parameters in the same order, as the KDoc requires. Only the return type and the constructed class change. That means `RenlaTixActionCreator4`'s constructor must take `(RenlaTixRepository, TicketLogic, FacilityRepository)` in that order, and I need to confirm that. Anything injecting the old type, such as the non-standard detail screen, probably needs its injection site updated too, or Dagger will fail to find a binding. A compile of the Dagger graph, plus a test that the component resolves `RenlaTixActionCreator4`, should pin this down.